When the screen brightness control saves the user's current system brightness, it reads the value wrongly. Most devices end up saved as full brightness, so the brightness that gets saved for later does not match what the user actually had. The saved level should reflect the real system setting.

Right now the code reads Settings.System.SCREEN_BRIGHTNESS with getInt and treats it as a percent. It divides by 100 and clamps anything above 100 to 1. But this setting is an integer on a 0 to 255 scale, not a percent. Any value above 100 becomes full brightness, and lower values come out too high. For example, 100 maps to 1 when it should be about 0.39. The saved currentBrightness and hasSavedBrightness flag are probably used later to restore the screen, so the restore is wrong too.

The fix is to divide by 255 and clamp only above 255. I'm keeping the clamp as a guard in case a device reports something odd. I'll also update the comment so it stops claiming the value is a percent. The SettingNotFoundException path doesn't change.

A test should check three things: 255 gives 1, 0 gives 0, and a mid value like 128 gives 128/255 rather than 1.